Our Robolectric screen tests reach for the same UI helpers (reading texts, tapping, moving between screens, signing in) from several scattered helper classes such as Steps, Seller and ScreenRun. That overlap makes tests inconsistent and harder to read or extend. Wanted: each test reaches its screen helpers through Screens alone, with no change to what it checks.

This chat test builds a ChatActivity and long-presses a message row. It then reads the labels of the latest AlertDialog's ListView and checks the clipboard after the copy option is clicked. It already uses Screens.idle, but reading the visible texts of a view goes through Steps.texts, both for the dialog options and for finding the row in the message_list RecyclerView. Helpers for the same concern are split across classes, and the other tests show the same split with Seller and ScreenRun. So I am moving these tests onto Screens and retiring the duplicates.

Here the edit is small. Both texts calls switch to Screens.texts and the Steps import goes away. I probably need to confirm that Screens.texts accepts a plain View or ListView and collects the texts the same way Steps did, because the row lookup relies on contains(text) and the first option must still equal menu_copy_message. The test's assertions should stay exactly as they are. Once no caller still needs Steps, it can probably be removed.